The score-loading routine in MenuCanvas finds the separators in the saved high-score record by passing raw numeric character codes such as 64, 47 and 126 to indexOf. A reader cannot tell which characters delimit the names and scores without a character table, which makes the format hard to check against the code that writes the record, and hard to change. The parser should say which separator characters it expects in readable form. Parsing results must not change: the same names, scores, player name and last level index come out of the same stored string.

Right now loadScores takes one string and cuts it into six name and score pairs, then the player name, then a final digit that becomes lastIndex. Every boundary is found with indexOf on an int literal: 64, 47, 42, 126, 94, 40, 41, 33, 35, 37, 38 and 36. The comment above the method describes the layout only loosely. To learn that name 0 ends at '@' and score 0 ends at '/', a reader has to look up the codes by hand. The one exception is the check for a trailing player name, which already uses the string "$". So the same separator shows up once as text and several times as the number 36, and it is easy to miss that these are the same character.

The problem is readability, not behavior. These codes are the delimiters of a stored format. If a delimiter is ever misread, or a future edit swaps two of them, nothing in the code stands out as wrong. Writing them as character literals makes the format visible where it is parsed. Each pair then reads as "from after '@' to '/'", and so on.

I want to keep the change as narrow as possible. I considered pulling the twelve separators into named constants or a table and looping over six pairs. That would change the structure of the method and invite mistakes in the index arithmetic. It would also be worth doing only if the writing side shared the same constants, and I have not confirmed how that side is built. Swapping each int for the matching char literal keeps every expression the same shape. A char argument widens to int and picks the same indexOf(int) overload, so the parsed values cannot change. The mapping I am applying is 64 '@', 47 '/', 42 '*', 126 '~', 94 '^', 40 '(', 41 ')', 33 '!', 35 '#', 37 '%', 38 '&' and 36 '$'. I will check each one carefully, because a single off-by-one code would quietly break the parse.

I am leaving the rest of the control flow alone. That includes the try/catch that prints and swallows exceptions, the indexOf("$") != -1 test, and the statements after the catch that set midlet.playerName again and parse lastIndex from the last character. Whether that later playerName assignment is right is a separate question. Folding it into a cosmetic change would hide a behavior change inside a readability one, so it deserves its own look. The string "$" in the condition could also become a char, but it already reads clearly, so I will leave it.

No other code needs to change for this. The separators themselves stay the same, so any stored records are still read the same way. The code that writes the record is probably worth a glance, to confirm it uses these same twelve characters in this order. Ideally it should read the same way too, but that is outside this method.

A test should feed loadScores a well-formed record with six names and scores, a '$', a player name and a trailing digit. It should check that scoreNames, scores, midlet.playerName and lastIndex come out as expected. A second case should leave out the '$' segment, to cover the branch that reads scores[5] up to the end of the string. Both results should match what the current int-coded version produces for the same input.